The element data classes that keep child elements as name-plus-payload pairs (SdtEndPrData, SdtPrElement, GeoCacheElement, FormsElementData and others) each build their child lists and factories on NamedValue and its nested factory or creator types. Other parts of the code keep the same kind of pair in AnimationChildNode. Having two parallel pair types makes these parsers harder to share and maintain. I want these classes to use that single pair type and its factory for their child lists. Parsing, writing and the "Wrong element" checks should behave exactly as they do now.

Today SdtEndPrData holds its rPr children as a List<NamedValue>. There are two ways in. One is the runPropertiesFactory, a NamedValue.NamedValueFactory whose create calls addRunProperties. The other is parseContent, which wraps each RunPropertiesData it reads in a NamedValue named "rPr". addRunProperties throws "Wrong element: " plus the name for anything whose index in runPropertiesNames is not 0. writeContent walks the list and writes only entries whose getName() is at index 0, casting the payload to RunPropertiesData. The sibling classes follow the same pattern with their own name tables. SdtPrElement is a little different because it types its adder as NamedValue.Creator rather than NamedValueFactory.

The need is consolidation, not a bug. I am retyping the lists, the locally built entries, the enumerators and the anonymous factory subclasses to AnimationChildNode and AnimationChildNode.NamedValueFactory. That type probably exposes the same constructor taking a name and a payload, the same getName accessor, and a nested factory with the same abstract method shape, which is what lets the retyping compile. One option would be to keep NamedValue and make it a thin subclass or alias of the other type. I am not doing that, because two names for one concept are what I want to get rid of. Pointing every holder at one type keeps the lists and factories interchangeable. Whether NamedValue itself can be deleted afterwards depends on whether anything else still references it, and that needs a search across the project.

Behaviour has to stay identical. That means the same fixed "rPr" name on both add paths, the same name checks and exception text, and the same write-time filtering. The cast in writeContent also still depends on every stored "rPr" entry holding a RunPropertiesData. The factory subclasses override differently named methods: create in SdtEndPrData, invoke in GeoCacheElement. I need to check that each override matches the abstract method on AnimationChildNode.NamedValueFactory so that none of them silently becomes an unused extra method. SdtPrElement moving from Creator to NamedValueFactory also needs whoever consumes that field checked.

Beyond the files above, every other holder of the old pair type has to move too. So does any code that receives these factories, since it probably expects a specific factory type. For tests I would round-trip an sdtEndPr with one or more rPr children and confirm the output matches. I would call the factory with "rPr" and with an unknown name to confirm the entry is appended and the "Wrong element: " exception is thrown. I would do the same for GeoCacheElement's binary and clear items and for FormsElementData's form and model children, checking that their order is preserved.